When Android restarts the SOS foreground service after killing it, it calls onStartCommand with a null intent. The service then crashes instead of showing its "SOS" notification. The service should survive these restarts and keep showing the notification, so the alert stays visible.

Right now onStartCommand in NotificationService builds a separate notificationIntent aimed at WelcomeScreen, but it puts the "sms_confirm" extra and the "yes" action on the incoming intent parameter. On a system restart with START_FLAG_RETRY, that parameter can be null, so putExtra throws before the notification is ever built. It is also the wrong object to tag: the PendingIntent wraps notificationIntent, so the extra and action never reach WelcomeScreen. The fix is to move both calls onto notificationIntent. I prefer that to a null guard around the incoming intent, because the guard would keep the misplaced tagging and would still drop the extra on normal starts.

The test should create the service through Robolectric, call onStartCommand with a null intent, START_FLAG_RETRY and a start id, and then check that the last foreground notification has the title "SOS". The existing test, which fires contentIntent and expects WelcomeScreen to be started, should still pass.